The document text extractor depends on a set of in-house wrapper types for everything it touches: a lambda base class, a two-argument callback interface, a task scope, a unit value, a PDF document and page tree, a page text parser and collector, and a text-reading helper with a default charset holder. These wrappers are hard to read and maintain, and they hide which real library is being used. The extractor should use the standard Kotlin runtime, coroutine and iText PDF APIs directly. What it appends for .docx, .doc, .pdf and plain files should stay the same, including stopping on cancellation.

Right now DocumentTextExtractor extends LambdaBase and implements Callback2. It holds a StringBuilder and a TaskScope. When it runs, a null path means nothing is appended. The extension is checked for null, and if that check throws, the surrounding catch swallows it. For .docx and .doc, the extractor appends the reader's text when there is any and otherwise reads the file as text. For .pdf, it builds a PdfDocument, takes the page count from pageTree.pages (zero if that list is null), and parses pages one by one through PageTextParser into a TextCollector. Any other extension gets the file read through CommonUtils.readText with CharsetHolder.DEFAULT.

Each of these pieces is a thin alias over something real, and that is why the code is hard to follow. LambdaBase and Callback2 stand in for Kotlin's Lambda and Function2. TaskScope is a CoroutineScope, and UnitValue.INSTANCE is Unit.INSTANCE. CommonUtils.readText and CommonUtils.isActive map to FilesKt.readText and CoroutineScopeKt.isActive. I'm assuming CharsetHolder.DEFAULT is UTF-8, and I should confirm that before swapping in Charsets.UTF_8. The PDF types correspond to iText's PdfReader, PdfReaderContentParser and SimpleTextExtractionStrategy. Other classes in the project are being moved to StringsKt, TypeToken and the kotlinx coroutine builders in the same way, so this file should follow the same approach and not add new wrappers of its own.

The PDF path needs the most care. getNumberOfPages() returns an int, and I still store it in a long so the loop comparison stays the same. The old code had a branch for a null page list. PdfReader always returns a count, so that branch goes away. Pages are still numbered from 1, and the loop still checks isActive before each page. That way, cancelling keeps the pages already appended. A failure on one page still stops the loop, and close() is still called afterwards. processContent(page, strategy) fills the strategy, and getResultantText() gives me the text for that page. How the page text is joined should be checked against what the old collector.text produced. I believe both append page text with no separator between pages, but that needs a look.

One behaviour I'm keeping as it is: if the PdfReader constructor itself throws, the outer catch swallows the error, and nothing from that file is appended, just as when PdfDocument failed before. The constructor signature changes from TaskScope to CoroutineScope. Whatever builds this extractor probably already has a CoroutineScope from the coroutine builders used elsewhere, but I need to check each call site. The iText dependency also has to be on the classpath. The old classes stay as they are for now, because other code may still use them, and I'll check that before removing any of them.

I considered keeping the wrappers and only renaming them. That would still leave a second layer between the code and the APIs it calls. Calling the libraries directly makes the behaviour readable from this file alone.

Tests should pin down the following. A plain .txt file is appended exactly, read as UTF-8. A multi-page PDF produces each page's text in order. Cancelling the scope before the first page appends nothing from that PDF. A corrupt PDF appends nothing and throws nothing. A null path and a null extension both leave the builder unchanged. A .docx or .doc whose reader returns empty text falls back to the raw file text.